After the mall screen's view is torn down and rebuilt (for example when returning to the fragment), the category grid and ad pager can stay empty or stop responding to clicks, and the city picker popup can stay attached to a view that no longer exists. Every rebuilt view should get a working category grid, ad pager and city picker, just like the first one.

initCategory sets up the four-column GridLayoutManager, the adapter and the click handler only when mCateAdapter is null. The ad setup likewise hands the first non-empty list straight to a new pager adapter only when mAdAdapter is null. Both fields outlive the view, but the teardown method, which unsubscribes mPresenter and RxBus, leaves them set. When the view is recreated, a fresh recycler_view_categoty and a fresh pager come in, but the null checks skip setup. Later calls only swap data into adapters bound to the old, discarded widgets. mCityPW is also kept, so a popup that is still showing stays tied to the dead view.

The fix goes in that same teardown. It dismisses and clears mCityPW, then sets mCateAdapter and mAdAdapter to null so the existing lazy setup runs again for the next view. I prefer this to removing the null checks, which would rebuild the layout manager and adapter on every data refresh. The setup comments then need to say "for each view". A test should destroy and recreate the view, then check that the grid has a layout manager and adapter, that the pager shows the ads, and that no city popup is left showing.